When someone redeems points for grocery dollars, the balance can drop elsewhere after the screen has loaded its options, for example because points were spent on another device. The server then refuses the redemption. The app needs a test showing that the user stays on the grocery dollars screen, sees the generic "something went wrong, please try again" message, and loses no points.

The existing test in GroceryDollarsJobTest covers the happy path. The user opens rewards, taps the grocery tile, picks an amount and confirms in the dialog. Navigation then returns to rewards_fragment with the balance reduced by 100. Nothing covers a refusal. I want a second test that follows the same steps up to the point where the spinner is filled from pat.points / 100. Then, under a lock on server.db, it drops pat's points to 50, which is below the cheapest redemption. After that it taps toolbarButton and confirms through buttonCreate in the latest dialog. That makes the server refuse a request the screen thought was valid.

The test should pin down three things. First, the snackbar text equals oops_something_went_wrong_please_try_again, checked with idleUntil because the response arrives asynchronously. Second, the current destination is still groceryDollarsFragment, so a failure must not navigate away as a success would. Third, the server still holds 50 points, so nothing was deducted. I read points under the same lock because the fake server may touch the db from another thread. If the screen does not yet show that message or stay put on refusal, the fragment's error handling will probably need a look. The test itself only drives the UI and changes and inspects the fake server.